The security question test can fail intermittently: after the first item is protected and the code is set up, the server can end up never getting the answer "Rex". When that wait times out, the failure only says the answer never arrived. It does not say whether the device kept the answer at all or what was still waiting to sync. The answer should reach the server reliably, and a failure should show what the device held.

The test protects an item, sets up the code, and then waits for the stand-in server to see the answer "Rex" for account 7. In AppComponent.enqueue the migration is currently handed to syncManager.execute, so it runs later on a sync thread. The migration is what keeps the security answer, and the sync that follows (SecurityQuestionSyncTask) reads that answer back straight away. The sync can therefore read the setting before the migration has written it, and the server never receives the answer. That race would make the test fail only some of the time. Enqueue is already called from a sync thread, so I'll run the migration in its transaction directly on the caller's thread. The write then lands before the follow-up sync reads it. I'll reword the method comment so nobody puts the deferral back. Other callers of enqueue probably assume it returns immediately, so I still need to check them.

In the test, I'll catch the AssertionError from StandInUser.waitFor and throw a new one that keeps the original as its cause. The message adds what the settings store holds in the sync manager's active database: whether setting 22 (the answer) is non-null, the question id in 21 (defaulting to -1), and the pending-sync flags 19 and 23 for the code and the answer (defaulting to false). The assertion that "Max" is not accepted stays as it is.